The facade classes, ActivityFacade among them, guard their parameters with calls to `l_2.e` from a package named `m4`. That name says nothing about what the call does. Readers have to chase it down to learn that it is a null-parameter check. Every argument check should use the standard, recognisable null-check helper so the code reads plainly.

Today ActivityFacade's `showPrompt` calls `l_2.e` on `activity` and on `callback`, each time passing the parameter's name. `setImplementation` does the same for `implementation`, then assigns the static field. From that shape, `l_2.e` is probably Kotlin's `Intrinsics.checkNotNullParameter`: a value plus its name, throwing when the value is null. I still need to confirm that `l_2.e` really carries those semantics before swapping it. If it does, switching to `kotlin.jvm.internal.Intrinsics` keeps behaviour the same while making the intent obvious.

I could write a local helper or use `Objects.requireNonNull`. But the exception type and message format would then likely differ from what callers already see, and the other classes in this sweep (Tracker, Analytics, ErrorLoggerFacade, TimeTicker) are all moving to `Intrinsics`, so I'll stay consistent. The parameter-name strings stay the same. A test should check that passing null for `activity`, `callback` or `implementation` still throws and names the right parameter, and that a null implementation makes `showPrompt` a no-op.